In RelationshipPanel, the field that holds a Character model object is named detailsPanel. That makes it look like a Swing component and misleads anyone reading the code. It should have a name that says it is the character whose relationships are being edited, with no change in behaviour.

The panel keeps a private field typed Character, currently called detailsPanel. It starts as null and is set by `new Character(element)` in the loading method. Its only read is in editRelationship, which takes `getName("")` for the PersonalRelationshipDialog title. The name probably dates from when a panel object sat in that slot. Now it suggests a UI component, which confuses readers of a class that also holds table, scrollPane and addButton fields. Renaming it to character matches its type and its role.

This is a pure rename. There are three touch points: the declaration, the assignment and the dialog call. Nothing else changes. The existing comment, saying editRelationship needs load to have run first, still holds, because the field can still be null before load. The field is private, so no other class needs changes. A test only needs to confirm that the dialog title still comes from the loaded element's name.